The test fakes that stand in for a TV's device repository have to implement every member of DeviceConnection, including calls such as connect and sendPairingCode that they never use. Each time that interface changes, as it does now with the next command becoming skip, every fake breaks and needs hand edits. The fakes should only have to spell out the calls they actually record.

Today RecordingTv implements DeviceConnection directly. Besides the casting and playback methods it records, it carries empty overrides of connect and sendPairingCode. The RecordingTv in WebActivityTest does the same. The interface's next is probably being renamed to skip, so both fakes need touching anyway. Rather than keep adding no-op stubs, I'll give the shared media test file a top-level ignoring() that builds a java.lang.reflect.Proxy for DeviceConnection whose handler returns null. Both fakes then use Kotlin delegation, "by ignoring()", and keep only their recording overrides. Hand-writing a base class of no-ops would still need editing on every interface change. The proxy doesn't.

The edge cases come from the handler returning null for everything. That is fine for Unit-returning methods. A method returning a primitive or a non-null type would fail when called, and callbacks passed to delegated calls are never invoked, so a test relying on connect calling back would hang. Delegation forwards only interface members, so equals and hashCode stay the class's own. I'll override skip but keep recording the string "next", so existing assertions on sent don't change. Tests should still pin down that play, pause, rewind, fastForward, skip and previous land in sent in order, and that cast fetches the URL.